The metrics encoders in app.metrics.encoders, ErrorTextDetectionOptions among them, are written against an in-house encoding layer: a local Preconditions helper, FieldDescriptorFactory and a separate tag builder. They need to use the standard Firebase encoders API, and the null check needs to use the Play services Preconditions, so they fit the rest of the Firebase encoding pipeline. The public key fields should be ordinary Firebase field descriptors. The field names and protobuf tags must not change. For ErrorTextDetectionOptions that means errorCode on tag 1 and textDetectionOptions on tag 2, so the encoded output stays compatible.

Right now ErrorTextDetectionOptions declares errorCodeKey and textDetectionOptionsKey as FieldDescriptorFactory. It builds them in a static block with FieldDescriptorFactory.builder plus a ProtoIntBuilder whose tag is set through setTag. Its encode method calls Preconditions.check from the common package, casts the second argument to ObjectEncoderContext, and then throws null. The types it relies on mirror the Firebase encoders library under different names. ProtoIntBuilder has no import at all, so where it resolves from still needs a look. The real library already provides FieldDescriptor with a nested Builder, and AtProtobuf for the tag property. Keeping the local copies means two parallel APIs.

I'll switch the imports to com.google.firebase.encoders (FieldDescriptor, ObjectEncoder, ObjectEncoderContext), com.google.firebase.encoders.proto.AtProtobuf, and com.google.android.gms.common.internal.Preconditions. The null check becomes checkNotNull. I'm keeping the builder structure as it is: one builder per field, the tag set on an AtProtobuf, and the result attached with withProperty. That keeps each descriptor's name and tag easy to compare with the old ones. I won't restructure it into chained calls or annotations, because that makes it harder to confirm that nothing moved. The encode body beyond the precondition is out of scope.

The same mechanical change applies across the package, including DetectorErrorOptions, DetectorErrorLogOptions and ColdCallLogOptions. The trap is tag order. errorCode is tag 1 here and in ColdCallLogOptions, but tag 2 in the detector encoders, so each class's tags must be kept exactly as they are. The key fields are public static, and their declared type changes. Any code that reads them as FieldDescriptorFactory probably needs updating, and I'll search for those uses. The local encoding and common classes may become unused after this.

A test should load ErrorTextDetectionOptions and check two descriptors. errorCodeKey should have name "errorCode" and an AtProtobuf property with tag 1. textDetectionOptionsKey should have name "textDetectionOptions" and tag 2. Similar checks for the sibling encoders would catch any tag that shifted while porting.